On the fact sheet screen, tapping the "why discarded" button does nothing. The button shows in the fact sheet's content, but the screen hosting it never reacts to the tap. Users who want to know why an item was ruled out should get the explanation sheet for that item, the same one other screens already show, and it should open over the fact sheet without leaving it.

FactsheetActivity extends BaseActivity and implements only FactSheetView, so it takes no click callbacks from the views it hosts. The why-discarded button inside the fact sheet content probably forwards its clicks to the hosting activity through ActivityCallbacks, and this activity does not implement that interface. The taps therefore go nowhere. The fix is to implement ActivityCallbacks and handle onViewClicked. When the view's id is R.id.button_why_discarded, I read the item id from the view's R.id.item_id tag with AppUtils.getTagInteger. I put it in a Bundle under "_item_id" and show a BrareRioFragment as a bottom sheet using the support fragment manager.

I reuse the existing BrareRioFragment and the "_item_id" argument key rather than starting a new activity or building a separate dialog. That keeps the explanation identical to what other screens show and leaves the user on the fact sheet. I still need to check how other hosts open this fragment, so the argument key and tag match what it expects. Clicks on any other view id are ignored, which is fine for now. I also need to confirm the button actually sets the item_id tag before the click reaches the activity. A test should open the fact sheet, deliver a click from a view carrying button_why_discarded and an item_id tag, and assert that a BrareRioFragment is shown with the matching "_item_id".